The VIP purchase screen still calls the old loading and dialog helpers: the loading spinner methods and the CustomizeDialog builder methods that the base activity and the dialog class used to provide. Those helpers have been renamed in the shared UI layer, so this screen no longer lines up with them. The screen should use the current names. The plan list loading, the "give up the limited-time offer?" prompt with its remaining-count display, and the WeChat pay request flow should all look and behave as they do today.

Right now loadVipList and the WeChat pay request both call showLoadingDialog before the network call. They call dismissDialog in each callback: onError and onSuccess for the plan list, and onError and onPayReq for payment. The back-press path shows a CustomizeDialog when VipLoginHelper.hasVipLevel(1) is false. It chains builder(), setMessage, setPositiveButton, setNegativeButton and show, and then calls setCount with remainingCount. All of these names belong to the older shared helpers. The shared UI layer now uses a different vocabulary. Another screen, for example, moves from DialogUtils.showConfirmDialog to showColorChoiceDialog in the same sweep. So this activity has to follow the new names or it will not line up.

This is a straight rename with no new behaviour. showLoadingDialog becomes showLoading and dismissDialog becomes dismissLoading. On the dialog, builder becomes build, setMessage becomes setTitle, positive and negative become setConfirmButton and setCancelButton, and setCount becomes setOfferCount. I keep every call site paired as it is now. Each path that shows the spinner still dismisses it in both the error and success callbacks, so nothing leaves a spinner stuck. The lambdas for onKeepCoupon and onGiveUpCoupon stay bound to the same labels. I still need to check that setTitle renders the prompt text the way setMessage did. I also need to check that show() still returns the object that carries setOfferCount.

There is nothing to test beyond what exists already. A quick check should confirm three things: the plan list loads and hides the spinner on both outcomes, the give-up prompt shows the right buttons and count, and a pay error still dismisses the spinner before showResultDialog.